When a DetailActivity showing a video player is destroyed, its player probably stays registered for the pause broadcast. The stale registration leaks the activity and answers pauses meant for live players. Destroying the screen should leave no receiver registered for MainActivity's pause action, and a test should guard this.

The existing test builds DetailActivity with a projectItem extra and starts the MyVideoPlayer. It checks that the player becomes Jzvd.CURRENT_JZVD and that a player still preparing returns to STATE_NORMAL when the pause broadcast arrives. It keeps only the activity, not its controller, so it never destroys the activity. Nothing therefore checks what happens to the player's receiver afterwards. I suspect the player registers for the pause action when it attaches and never unregisters. The fix probably belongs in the player's detach path and not in each activity, so the feed pages benefit too. That still needs a look.

For the test, I keep the ActivityController from setup() so I can call destroy() after the existing assertions. I then ask the application shadow, through getReceiversForIntent, for receivers matching the intent with its action set to MainActivity.Companion.getPauseAction(). The list should be empty. Reusing the intent after setAction is fine, since the activity is already built. The video feed test needs the same check when MainActivity is destroyed.